The engine's central per-frame scheduler is called RopeRegistry, yet it has little to do with ropes. It runs timed tasks such as the fade effects, drives the flight recorder, updates every registered helicopter model, keeps the simulation clock, and handles pause and reset. The name misleads anyone reading the code or tests and hides where per-frame work actually happens. It should be renamed to describe what it does, with no change in behaviour.

In this test class the simulation advances by calling RopeRegistry.getInstance().update(FRAME). The fly helper does it in a loop, another loop zeroes each speed component before every step, and single steps follow moving the model onto a balloon and nudging the NICK input before the balloon-count and reaction-count assertions. Elsewhere the same singleton takes TimedTask subclasses, which add themselves, along with the recorder and helicopter models. It also supplies getTime for ThrottledAction and HudSticks, takes setPaused from SimulationControl, and is reset by RandomMotion and LengthController. It is really a task scheduler, so I am renaming the class to TaskScheduler.

I am doing a straight rename rather than keeping RopeRegistry as a deprecated alias or a thin subclass. Two names for one singleton would leave readers unsure which to use, and the old name would live on. The rename must keep getInstance, update, add, remove, getTime, setPaused and reset exactly as they are, so every caller only swaps the import and the class name. Every importer has to move together, including the effects, app, hud, scene and interaction classes and the other tests such as FlightPathTest, FlightRecordingTest and KeyboardFlightTest. The Javadoc in FlightRecordingTest that names where the recorder runs needs updating too. A project-wide search should confirm nothing still refers to the old name. No new test is needed. The existing assertions, such as the balloon count rising by exactly one and the reaction and good-reaction counts each rising by one after one frame, should pass unchanged and show that behaviour is the same.